Several fragment classes hold throwaway local variables that are assigned once and read once on the next line. In BaseFragment this is the line built and written to Text.txt. These locals add noise without adding meaning. Inline them so the code reads more directly, and keep behaviour exactly the same.

In BaseFragment's message handler, a String str is built from lessonid, uid, Pic and the three type getters on mLevelOne, then passed once to fos.write via getBytes. The local names nothing useful and is used nowhere else. So I can fold the concatenation straight into the write call. The order of evaluation stays the same, the bytes written are the same, and the default-charset getBytes is kept. Appending through FileOutputStream with true, then flush and close, stays as it is. The same pattern shows up in A28Frag, CeliangFrag, JiMuFrag_2 and ShuShiDemonstrationFrag4, so I apply the same inlining there.

I considered also cleaning up the stream handling, for example try-with-resources, but that changes behaviour on exceptions and is outside this tidy-up, so I leave it. For JiMuFrag_2, inlining the cast into the condition is still evaluated once per iteration, so the semantics hold. A check should confirm that the line appended to Text.txt is byte-for-byte identical to before.